The first-run tutorial lacks test coverage for configuration changes. When a user has paged through the greeting to the target amount step and the activity is recreated, for instance by turning the phone, the tutorial should still show the amount step. It should not fall back to an earlier page. We want a test in the first-run tutorial suite that recreates the tutorial while it sits on that step and confirms the user stays where they were. A regression here would quietly make people redo onboarding.

The helper amountStep logs in and saves the customer name when no intent is given, and always grants the notification permission. It then builds TutorialActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper for 100 ms. After that it digs through TutorialContainerFragment and CustomerTutorialContainerFragment to reach the FourTutorialFragment. The problem is that the ActivityController is thrown away as soon as get() returns. A test has no handle to drive lifecycle events on the same activity, and recreation is exactly the lifecycle event I need to exercise.

I'll keep the controller in a lateinit property on the test class and have amountStep assign it before pulling the activity out. That leaves the helper's return type and every existing caller untouched. The alternative is to return the controller from amountStep, but that would mean changing the Pair and every destructuring site for a single new test. A field is the smaller change. Each test builds its own activity through amountStep, so the field is simply overwritten per test, and a test that never calls the helper never reads it.

The new test calls amountStep, then controller.recreate().get(), then idles the main looper so restored fragment transactions settle. It then looks up TutorialContainerFragment on the recreated activity and asserts that the last fragment in its childFragmentManager is a FourTutorialFragment. It has to check the new activity instance, not the one the helper returned, because after recreate the old one is destroyed. Asserting on the last child fragment follows how the tutorial appears to stack its pages. If the container rebuilds its pages from scratch in onCreate without honouring saved state, this test should catch it.